The statistics dialog and the helpers that compute diameter, average shortest path and clustering coefficients are cluttered with casts of the graph to ArchetypeGraph and of vertices to ArchetypeVertex. They do this just to call getVertices, getEdges, numVertices, getNeighbors and isNeighborOf, which the Graph and Vertex types they already hold should offer directly. The casts make the code harder to read, and the class doc wrongly says the graph must implement ArchetypeGraph. The Archetype dependency should go, with the computed statistics unchanged, so this class matches the cast-free style used elsewhere in the viewer code.

Today StatisticsForm works with edu.uci.ics.jung.graph.Graph, UndirectedGraph and Vertex references, but at each graph or vertex query it first casts to ArchetypeGraph or ArchetypeVertex. The worker that fills the text area reads the node and edge counts through an ArchetypeGraph cast. The diameter helper copies the vertex set into a list and takes numVertices through that cast too. The average-shortest-path loop runs both of its nested iterators over the cast graph. clusteringCoefficients walks the vertices through the same cast and calls getNeighbors and isNeighborOf on vertices cast to ArchetypeVertex. The Javadoc on the constructor even states that the graph must implement both ArchetypeGraph and UndirectedGraph.

Those casts are redundant. In the JUNG version we build against, Graph probably extends ArchetypeGraph and Vertex extends ArchetypeVertex, so every method being reached through a cast is already callable on the static type. The code reads as though the graph might be some other kind of object, and it isn't. The same pattern is being cleaned up in PrefuseConverter and XINViewer, where UserDataContainer casts are going away because Graph and Vertex expose addUserDatum and getUserDatum directly. This class should follow suit.

The fix is to call the methods on the references we already have and drop the two Archetype imports. I'm not changing any parameter types. The helpers that take Graph keep taking Graph, and clusteringCoefficients keeps taking UndirectedGraph, so callers are unaffected. I could narrow everything to ArchetypeGraph instead, since that is the least-demanding interface. But that would push the Archetype types into signatures and keep the confusing doc claim, the opposite of what I want.

The UndirectedGraph cast stays. Clustering coefficients are defined only for undirected graphs here, and the worker probably hands the graph to clusteringCoefficients through that cast, so the caller must still pass an undirected graph. I'll reword the constructor comment to say exactly that: the graph only needs to be an UndirectedGraph as well, because of the clustering coefficients. The (Vertex) casts on iterator results also stay, since the collections are raw.

Behavior should be identical. Method dispatch is the same whether the call goes through the subinterface or the superinterface. numVertices still bounds the pair loop in the diameter computation. The self-loop skip and the vertex-counts-as-its-own-neighbor rule in clusteringCoefficients are untouched. Iteration order over getVertices is the same collection either way, so the DoubleArrayList contents come out in the same order. Edge cases such as an empty graph or a single vertex behave as before, since no loop bounds or conditions change. I should still check whether any other class in the package calls these static helpers with a cast argument that could now be simplified, but that is optional.

For a test, I'd build a small UndirectedSparseGraph with a triangle plus a pendant vertex and a self-loop on one node. Then I'd assert the node and edge counts, the diameter, the average shortest path per vertex, and each clustering coefficient against hand-computed values, so any slip in the neighbor handling shows up. Mostly, though, this is a compile-level cleanup: the main check is that it builds without the ArchetypeGraph and ArchetypeVertex imports and that the dialog still reports the same numbers on a known project.